The notification settings screen in the profile section has no working binding. Its layout, fragment_notification, is not resolved by the data-binding mapper, so the screen cannot show its per-category push toggles. The mapper needs to hand back a binding for that layout, so the screen can open and reflect the user's subscriptions.

The mapper's `when` on the layout id returns a binding for each known layout, such as edit password and theme option, and falls through to null for anything else. fragment_notification is not in that list. The notification fragment now inflates that layout through `BaseFragment(R.layout.fragment_notification)` and uses a notification binding, so the lookup probably comes back null. That fails once the fragment reads the binding.

The fix follows the existing pattern: import the binding class and add one branch that maps R.layout.fragment_notification to it, built from bindingComponent and view like the others. The binding itself looks up its views with requireViewById. If the layout lacks one of the expected ids, it fails on construction. It also only watches pushSubscriptions if a lifecycle owner is found from the root view at the moment viewModel is set.

A test should check that the mapper returns this binding type for the notification layout and still returns null for unknown layouts. It should also confirm the toggles follow the view model's subscriptions.